Each Robolectric test class in the app that needs the local app server repeats the same companion-object boilerplate: a nullable server field, a @BeforeClass method that starts it, and an @AfterClass method that stops it. This copy-paste makes the tests noisy and easy to get wrong. Each class should instead declare its server, with an optional request handler, in one place, and have it started and stopped for the whole class automatically.

Right now LobbyNavigationEventsTest keeps a private `server: HttpServer?` in its companion object. It assigns the result of `startLocalAppServer { 404 to "{}" }` in a static @BeforeClass method and calls `server?.stop(0)` in @AfterClass. HelpNavigationTest and MainMenuNavigationTest do the same with the same 404 handler. AuthLockSheetTest and WebViewContentViewModelTest pass their own handlers, and Enter2faCodeSheetTest also records the login bodies. I want a JUnit class rule, LocalAppServerRule, that wraps start and stop around the whole class. Its handler should default to answering 404 with "{}", so this class can write just `LocalAppServerRule()`. I'm choosing a rule over a shared abstract base class because a base class would clash with each test's own setup and teardown. A rule also keeps per-class handlers natural.

In Kotlin, the field has to be exposed as a public static that JUnit accepts. So it goes in the companion with `@get:ClassRule` and `@JvmStatic`, and the server becomes a `val`. The @After that stops Koin stays as it is. The HttpServer, BeforeClass and AfterClass imports go, and the rule and ClassRule imports come in. The other test classes change the same way. I should check that each class still behaves the same, and in particular that the server is stopped after the class even when a test fails.